SplitParametersGraph breaks when the parameter matrix is ragged, meaning its rows differ in length. Serializing the parameters and flattening them with stringParams both assume every row is as wide as row 0, so a shorter row throws an index error. Each row should be written at its own width. Flattening should keep the row-0 layout and leave 0 in the missing cells.

Today the serializing loop runs j up to parameters[0].length for every row i. It also places the separator using parameters[0].length. A row shorter than row 0 therefore reads past its end and throws. A row longer than row 0 is silently cut short. stringParams sets w from row 0, sizes the flat array as h * w and loops j < w on every row, so a shorter row throws there as well. The root cause in both places is the same: each row's bound is taken from row 0 instead of from that row.

For serialization I bound the loop and the separator check by parameters[i].length, so each row is written whole. For flattening I keep the h * w layout, because cell [i][j] is expected at i * w + j. I only bound the inner loop by the row's own length, so cells past a shorter row's end stay 0. Rows wider than row 0 still need a look. I update the comments to state the new behaviour. The other SplitParametersGraph class, the one extending ParametersGraph directly, has the same two loops, and it needs the same fix and doc update. A test should check that [[1,2],[3]] flattens to 1,2,3,0 and that each row serializes at its own length.